The spinner selection handler in the statistics screen keeps the selected entry in an Object variable. It then reassigns that variable to its own string and calls toString on it again. This makes the branch logic hard to follow. It should read cleanly and behave exactly as it does now.

Right now onItemSelected stores parent.getItemAtPosition(pos) in an Object named list. It reassigns list to list.toString() and then calls toString again for the "Current game" check and the fallback split. The "Current game" branch uses contains. The "Last game" branch calls Object.equals on a String, which works but only because the reassignment left a String there. The fallback branch splits on a space and parses tokens[1]. I want a single String local, which I'll call item, converted once, with every branch using it directly. I'm keeping contains and equals as they are, because changing how matching works would change behaviour, and this is only a cleanup. If getItemAtPosition ever returned null, the current code would already throw on the first toString, so that case doesn't change.

Nothing else in the method depends on list, so the rename stays local. A test should select "Current game", "Last game" and a "Last N games" entry, and check that the same populate and reload paths run as before. That includes skipping the reload when value already equals allGames and leaving the table alone when there is one game or fewer. The parse of tokens[1] for the N-games entry also needs to be pinned down.